The gift panel has two gaps. First, the red-package gift (id 20171204) appears in the grid, but pressing send with it selected treats it like an ordinary gift and sends it once. It should instead open the package-sending dialog, filled in with the current song and the viewer's coin balance. Second, when a bonus exchange activity is running, the panel's bonus item never shows that activity's gift images. Opening the panel should load the exchange information so the bonus item shows them.

Today sendSelectedGift takes whatever getSelectedGift returns and, if it is non-null, calls sendGiftWithFlag with a count of 1, false and the current report. It makes no distinction by gift id, so the red package is sent like any other gift. The package flow needs its own dialog. SendPackageDialog takes the context and the report, and I set the songInfo and the balance on it before showing it. I branch on gift.giftId == 20171204L ahead of the generic branch and keep the null check in both branches. That way a missing selection still does nothing, and every other gift still goes through sendGiftWithFlag unchanged. Adding a flag on GiftData would also work, but the panel already knows this one id, and the test looks it up by that id.

For the bonus item, I give the panel a BonusExchangeController that wraps the existing GiftItemAdapter. I build it right after the adapter so it can push image names into it. I expose it as a public final field so a test can feed it an exchange entry directly. In showPanel I call loadExchangeInfo after refresh(), so each time the panel opens it asks for the current exchange. A separate change adds getAid to the callback, probably for the pay/charge side of this work, and that needs a look to confirm.

The tests should pin two things down. Selecting the red-package item and clicking send must show a SendPackageDialog whose coin text reads the balance (80). Once the controller has an open entry and the panel is shown, the adapter's giftNames must end up holding the exchange's image URL, which means the main looper has to be idled while waiting for it.